When more than one keyboard controller exists, shifting on one keyboard and then pressing shift on another does the wrong thing: the second keyboard un-shifts keys that were never shifted. Each keyboard's shift key should flip its own letter keys reliably, whatever the other keyboards are doing.

Right now toggleShift decides which way to go by reading the static flag shifted. The comment says this flag is static, so the state is shared across every KeyboardController, yet each instance owns its own wordKeyboard keys. So once controller A sets shifted to true, controller B's first toggle takes the "unshift" branch. It restores icons and labels on keys that are still lowercase and never moves to uppercase. The static flag records the last shift set anywhere, but the branch choice has to depend on the case of this instance's keys.

I'll add a per-instance keysShifted field and base the branch on that. Both branches will still set the static shifted flag, because other code probably reads it, for example when committing text. Removing it or making it per-instance would need a look at every reader, so I'll keep it and update the comment to say what it now means. A test should build two controllers, toggle shift on one, then toggle on the other, and check that the second one's letter keys become uppercase.